The drawing form and its connector share too little state. When callout visibility is toggled, the views are not laid out again. The image index can be offered for a drawing that has no hotspots. There is also no way to ask whether the assembly's part list entries were modified. The drawing should react correctly to each of these cases.

Today `DrawingProperties` gives the drawing form `isHotspotModeChanged`, `isShowCallouts` and `setShowCallouts`. Nothing reports a change in overlay visibility, modified part list entries, or whether the last drawing had hotspots. I want these answers on the interface so that every implementor supplies them. `AssemblyMainView` already keeps `overlayVisibilityFixed` with its own change flag, so `isLayoutChanged` can return `overlayVisibilityFixed.isChanged()`, the same way `isHotspotModeChanged` uses `hotspotVisibility`. Only the form that builds a drawing knows whether it has hotspots, so the form pushes that fact through `setHasHotspots`. The connector keeps it in a boolean that starts false, so the image index is unavailable until a drawing is built.

The form has to call the setter for every drawing it builds, including drawings without hotspots. Otherwise a true value from an earlier drawing lingers. The method name `isReadOnly` does not match its description about modified entries. That is unclear, and each implementation probably needs a look so it follows the javadoc. Every other `DrawingProperties` implementor must gain these methods. A test should check two things. First, `setShowCallouts` makes `isLayoutChanged` true until the flags are reset. Second, building a drawing without hotspots after one with hotspots turns `isImageIndexAvailable` false.